On the forgot-password screen, the rule "must contain at least 2 of letters, digits and symbols" misjudges passwords that use symbols such as _ [ ] ^ ` or backslash. Valid passwords get rejected and some symbol-only passwords get accepted. The check should match the stated rule exactly.

The check in ForgotPasswordActivity uses Pattern.matches with lookaheads that refuse all-digit, all-letter and all-symbol passwords. The letter class is written as A-z. That ASCII range also covers the six characters between Z and a: [ \ ] ^ _ and backtick. So those symbols count as letters. A password such as "abcd_efg" has a letter and a symbol but is refused as "letters only". A password made only of symbols, such as "!!!!____", slips past the all-symbol lookahead, because underscore falls inside the negated A-z class.

The fix is to spell the letter range as A-Za-z in both lookaheads. The 8–16 length part, the earlier space and length checks, and the hint texts stay the same. Tests should pin down that "abcd_efg" and "abcd1234" are accepted, and that "abcdefgh", "12345678" and "!!!!____" are refused. Other screens that validate passwords probably use the same pattern and are worth checking.